On the home tab's news list, if loading the next page fails, for example because the server can't be reached when the bottom is hit, paging stops for good. Scrolling to the bottom again asks for nothing until the user pulls to refresh or taps a label. Users on a flaky connection end up with a list that can't grow. A failed next page should be asked for again the next time the bottom is reached, still without sending duplicate requests while one is in flight.

In PrimarySubFragment, handleException only stops the refresh and load-more spinners. Its own comment says it plainly: pageNo has already been advanced for the failed request and is not rolled back, and loadingMore stays set. The bottom-of-scroll guard probably checks loadingMore, so every later bottom does nothing until a refresh or label tap resets the state. The lists are correctly left unchanged on failure, and I keep that.

The fix belongs in the failure path, on the UI-thread runnable next to the spinner calls. When the failed request is the news page (newsPageRequestCode == requestResultException.what) and it is not a refresh (!isRefresh), I take pageNo back by one and clear loadingMore. Then the next bottom requests the same page number again. I limit it to that case on purpose. A refresh or a label tap presumably sets its own pageNo, and other request codes fail independently, so rolling those back would corrupt the counter. Clearing loadingMore only on failure keeps the existing rule that two bottoms before a page arrives produce a single request. I'll rewrite the comment to match.

PrimaryTabTest needs to pin this down. I start a StubServer and stop it at once to get an unreachable prefix. I point NetworkManagerConfig.requestApiPrefix at it and scroll to the bottom, then restore server.prefix(). Inside waitFor I keep scrolling away and back until four rows show. The test then asserts the pageNo bodies for newsType "2" are exactly "1" and "2". That proves the failed page is asked for again rather than skipped to 3, and that repeated bottoms don't double-request once the server answers.